The series list adapter loads poster covers through an image-loading API with opaque single-letter names (`ab.a(...).a(...).b(...)`). Nobody can tell from the code what each call does. The same call should read clearly as load, resize, placeholder, error and target, with the current poster behaviour kept.

In `SeriesAdapter`, a non-null, non-empty cover URL goes to `ab.a(context).a(url)`, then `.a(120, 160)`, `.b(movie_placeholder)`, `.a(movie_placeholder)` and finally `.a(holder.posterImage)`. The names are unclear, but the argument types tell them apart. The int pair is a resize. The view argument is the target. The two drawable calls are the error and placeholder images. Both use `movie_placeholder`, so mixing those two up would not change what the user sees. The other adapters use the same chain and `SeriesDetailActivity` uses it without the resize, so I'm moving all of them to Picasso's named calls together: `with`, `load`, `resize`, `error`, `placeholder` and `into`. Swapping only this file would leave the two styles side by side.

The null and empty checks stay, and so does the try/catch that shows a toast on an exception. Whether the Picasso dependency is already in the build file still needs a look. A test should check that a cover is requested at 120 by 160 into `posterImage`, and that a failed URL ends on `movie_placeholder`.